The VM info view has three sampling problems. First, the charts do not learn the sampling period when the view is built, so their time axis can disagree with the actual tick rate until the user changes the setting. Second, changing the sampling period while the VM is not running does not update the timer, so it ticks at the old interval once the VM starts. Third, closing the export panel always restarts sampling, even when the VM is not running. Sampling and charts should always follow the current period, and export should only resume sampling for a running VM.

At construction, after layout(), the tickTimer is created with samplingPeriod, but the memory, single memory, GC, class count and thread count chart views never get that value. They only receive it through setSamplingPeriod, which does nothing if the value is unchanged. So I'll push samplingPeriod into all five chart views right after layout(). That is the point where the charts probably exist, because the same block already calls memoryChart.chartView() a few lines later. Also, setSamplingPeriod only calls tickTimer.setDelay when the timer is running. If the user changes the period while the VM is stopped, the timer keeps its old delay and starts with it later. Updating the delay whenever the timer exists fixes that. I'll keep the null check for the initFromPreferences call in the constructor and update the comment to match.

exportData stops the timer, shows the ExportPanel, and then starts the timer again unconditionally. That ticks against a VM that may be stopped or dead. Sampling should resume only if it makes sense, so I'll restart only when vmp.status() is 1. The surrounding code probably treats 1 as running, but that needs a check against the status values used elsewhere. One thing to confirm: vmp is non-null whenever an export is possible. A test should check three things. The charts report the configured period right after construction. Changing the period on a stopped timer changes its delay. An export on a non-running VM leaves the timer stopped, while a running one resumes.